The settings screen's back button closes the screen even when the touch is cancelled, for example when the finger slides off or the system takes over the gesture. Only a real release should close it. A cancelled press should leave the screen open, matching how the other navigation buttons are meant to behave.

Right now SettingsBackTouchListener handles ACTION_UP by playing the click sound and then falling through, with no break, into the ACTION_CANCEL case. That case calls activity.finish() and overridePendingTransition with fade animations. So UP closes the screen with a click, and CANCEL closes it silently. The silent close on cancel is the problem. A cancelled touch is not a user choice, yet it still navigates away.

I'm keeping the fall-through structure, since the UP path still needs to reach finish(). At the top of the CANCEL case I add a check on motionEvent.getAction() and break when it is ACTION_CANCEL. That way UP still clicks and then finishes, and CANCEL does nothing. The class doc and the inline comment need updating to say this. The same fix is going into the quiz back button and into the main-start and menu-settings buttons. In the last two, CANCEL also has to restore the button background. A test should check that CANCEL neither calls finish() nor plays the sound, and that UP does both.